The coroutine classes behind the audio ribbon teaser, such as the one that shows playback position, are written against base types and methods with unclear names (vo.i_2, cp.e_2, to.e_2, po.o_2, and methods called A, E and o). Nobody reading them can tell that they are ordinary suspend lambdas, which method builds a copy, which runs the body and which is the entry point. They should be expressed in terms of the standard Kotlin coroutine types and method names. Behaviour must not change; the goal is code people can read and maintain.

TeaserDurationBinding extends vo.i_2, implements cp.e_2 and passes 2 plus a to.e_2 continuation to its super constructor. A builds a fresh instance from binding and item and stores the incoming value. E stores uo.a_2.COROUTINE_SUSPENDED in a local, calls qg.a_2.i0 on its argument, updates the progress bar and duration text from position, sets the finished text when isCompleted, and returns po.o_2.a. o casts the result of A, runs E with that same unit value and returns it. That is exactly the shape of a Kotlin suspend lambda: create, invokeSuspend and invoke of a two-argument function. The opaque names are the only thing hiding it.

So I point the class straight at kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. I use Continuation for to.e_2, CoroutineSingletons for uo.a_2, and Unit.INSTANCE for po.o_2.a, and rename A, E and o to create, invokeSuspend and invoke. I could add local aliases or wrapper types, but that would only move the confusion somewhere else. I write the names fully qualified. One class in app.download2 is itself called SuspendLambda, and an import would clash with it there, so I use the same form everywhere to keep the files alike. Method bodies stay as they are. I leave qg.a_2.i0 in place. Its purpose is unclear, and it probably rethrows a failed result, but that still needs a look before anyone renames it.

The overrides have to line up with the library signatures. create must take (Object, Continuation) and return Continuation, invokeSuspend takes one Object, and invoke takes two Objects. Otherwise @Override fails to compile, which is useful, because it catches any mismatch. The same pattern runs through MainLaunchCoroutine, SyncSession, SettingsOpenerCoroutine, the download SuspendLambda and more. Some of those also cast the scope from np.c0_2, which should become CoroutineScope. Any code that calls A, E or o by name probably needs updating too. Launch helpers like t6.f_2.R0 only receive the instances, so they may not need changes, but I should check.

A test should pin down that behaviour is unchanged. invoke should return Unit. create should return a new instance carrying the same binding and item. Running the body for a position should update the progress bar and text the same way as before, and should show the finished-playback text when playback is complete.